The greenDAO-generated database layer (DaoSession, DaoMaster, CodeNameDao, and DbManager's queries) is written against unclear single-letter types such as fq, fy and fz, and methods such as O000000o. This makes the persistence code hard to read and maintain. It should use greenDAO's public API names throughout, so the code reads like standard greenDAO and can be maintained and compiled against the library directly.

Today DaoSession takes an fq database, an fy scope type and a map of fz configs. It copies the CodeNameDao entry with O000000o() and passes the scope type to another O000000o overload. From the way they are used, fz is greenDAO's DaoConfig, fy is IdentityScopeType and fq is Database. So those calls are probably clone() and initIdentityScope(type). I want to switch to Database, IdentityScopeType and DaoConfig and call those methods by name. I'd rather do this than leave a thin layer over the unclear types, because the other generated classes need the same move. DaoMaster's onCreate/onUpgrade, StandardDatabase, CodeNameDao's execSQL and bind calls, and DbManager's QueryBuilder calls all have to change with it. The constructor signatures in DaoSession, DaoMaster and CodeNameDao must line up.

One edge case stays as it is. The config comes from daoConfigMap, which DaoMaster fills at registration. If CodeNameDao is not registered, get() returns null and clone() fails. Because each session gets a cloned config, every session has its own identity scope. A test should open a session and insert a CodeName. It should confirm that saveCodeName skips an exact duplicate and that getAllCodeNames returns rows ordered by id.